The app keeps the user's plain-text password in local preferences under "PSW" after login, registration and password change. Only the MD5 that the server expects should be kept. Login, including the field prefilled on the next start, and the change-password screen should all keep working when only that value is stored.

Today the change-password screen reads the stored "PSW" value and MD5-hashes it to build the current password for `modifyPswd`. On success it writes the new password back in plain text. Login and registration also store the raw password, so "PSW" always holds plain text. The goal is to store only the MD5. Once "PSW" holds the hash, this screen must send the stored value as is, because hashing it again would produce a hash of a hash and the server would reject it. After a successful change it must store `EncryptUtils.encryptMD5ToString(newPswd)` so the next request still matches. The header comment should say that "PSW" is now the MD5.

Several other places have to agree. LoginActivity writes the MD5. Because the login field is probably prefilled from "PSW", it must send the field's text unhashed when that text equals the stored value, and otherwise hash it. RegisterActivity and TestSupport.login also store the hash. A test should check that after login "PSW" equals the MD5 of the password, and that a fresh LoginActivity logs in again from the prefilled field. It should also check that changing the password twice in a row works against the server.